The domotic demo's glyph codes, room colours and feature ids are hard-coded as bare literals all over the code. Examples are (char) 2 for the bathroom pictogram, 'A' for the roof, '!' and '"' for the top-right corner icon, 0x00CCFF or 52479 for the bathroom colour, and 0/1/2/4 for feature ids. Nobody can tell what a literal means without opening the font. Pieces that must agree, such as the room button glyph and the width the house frame is measured with, can silently drift apart. I want every such value to have one named definition that all pages and widgets share.

Right now HomeWidgetRenderer takes roomWidth from font.stringWidth(""+(char)2) and draws the roof with the literal 'A'. It chooses the top-right glyph with DomoHandler.Launcher == null ? '!' : '"'. The comment already warns that roomWidth must equal the glyph width HomeWidget.validate uses, but the link is only implicit. HomeWidget builds its PictoButtons with (char) 1..4 and raw hex colours, and the room pages pass the same glyphs and colours again as '\u0002' and decimal ints such as 52479. Nothing ties these copies together, so a font remap would need edits in many places, with no compiler help.

I will add a single constants holder, Typo, in the utils package. It will hold the room glyphs (ROOM_BEDROOM, ROOM_BATHROOM, and the others), their colours, the roof, WIFI and HOME glyphs, the element glyphs (setter up/down, power), NONE for pages with no pictogram, and the feature ids ID_SHUTTER, ID_LIGHT, ID_TEMPERATURE and ID_HOME. I prefer this to local constants in each class. HomeWidget, the renderer and the pages all need the same values, and keeping them in one place turns the "must equal" comments into a real shared reference. An enum would be cleaner, but CompositeTab switches on int ids and MyPage takes a char and an int. Plain static final char and int constants keep every signature the same and stay usable as case labels, which requires compile-time constants.

Each constant must hold exactly the value of the literal it replaces: ROOF must stay 'A', WIFI '!', HOME '"', ROOM_BATHROOM (char) 2, and COLOR_BATHROOM 0x00CCFF, which is the 52479 the page used. ID_HOME must stay 4, and the id order 0, 1, 2 matters because the panels are indexed by feature id. Other files need the same swap: the pages, HomeWidget, CompositeTab, StateLight, Setters and Power. A test should check that each constant equals its old literal, and that the house frame width still matches the bathroom button's glyph width.